Nothing in the PIN settings tests covers repeated wrong PIN entries at sign-in. After a user signs out with a PIN set, five wrong PINs should use up the remaining attempts and lock the profile, and the user must stay signed out. This safeguard should be pinned by a test.

Right now the PIN settings tests check that a correct PIN signs the user back in. Nothing shows what happens when the PIN is wrong. I can reuse SignOutPinTest.signOutSettingPin to sign out with "2580". Then I type SignedIn.EMAIL, tap find profile, and wait until the PIN pad is on screen. From there I enter "1234" five times. After each try I wait until numberOfAttemptsRemaining for that email in the profile repository drops by one, counting 4 down to 0. Waiting per attempt keeps the entries from racing each other. It also checks that the count drops one step at a time, not just that it ends at zero.

When the count reaches zero, the locked button should appear. The test asserts that attempts end at exactly 0 and that isLoggedIn is still false. The loop variable has to be copied into an effectively final local so the lambda can use it. The test probably relies on a five-attempt starting value, which the sign-out tests already assert.